Screen tests for new modules (inbound receipt differences, quality tasks) need to check whether a screen shows a given text and to confirm the app's WmsDialog. The shared test helpers can only find an EditText in a view tree, so each test would copy its own tree walk and fragment lookup. Shared helpers for these steps are wanted so the new tests stay short and consistent.

Right now the shared helper file has editIn, which walks a view tree and returns the first EditText. There is nothing for asserting on displayed text and nothing for the WmsDialog, which is shown as a fragment through the activity's supportFragmentManager, not as a plain Dialog. The account helpers have a clickText that works on an android.app.Dialog by walking its decorView and matching a TextView's text. That does not fit a WmsDialog, and its only caller is DebugSettingsTest, so I am moving it there as a private function.

I am adding shows(view, text), which follows the same recursion as editIn and checks for an exact TextView text match. wmsDialog waits until some WmsDialog fragment has a view, and it takes the last one, because an earlier dialog may still be in the list. confirmDialog clicks mWmsDialogConfirm by id instead of matching text, which makes it independent of the button label. The cast to FragmentActivity fails for a plain Activity, and I accept that. The tests that use these helpers should confirm that the click reaches the server.